When the main screen's currency rates come back but can't be parsed, the no-network layout is hidden anyway, leaving a blank screen. It should stay visible until rates are actually loaded. After a successful load, the opening tab should be fully selected, not only have its fragment shown.

In MainCurrencyLoadHandler.onSuccess I dismiss the progress dialog, hide noDataImage and hide noNetworkLayout. Only then do I parse the response with ResponseParser.parseCurrency. If the parse returns null, nothing else happens, so the user loses the no-network view even though nothing loaded. The fix is to move the noNetworkLayout hiding inside the myCurrency != null branch. The dialog and noDataImage stay as they are, because the request did complete. On a null parse the retry layout stays up.

On success I save the currency and mark the app registered, then open the current or first tab. Right now that goes through showFragment. Calling selectTab instead should probably also update the tab state along with the fragment; I still need to check what selectTab does beyond showFragment. A test should start MainActivity, wait for the currency to load, and check that noNetworkLayout is gone. It should also check that tapping a tab reaches its fragment.